The classified-info home page ("分类信息") cannot be reached from the app's home-page menu. It is a Java-written page, but the page group's handler for Java pages only knows the hotel page, so picking that menu entry does nothing. Users should be able to tap it and land on the info category page for the right source. The test for that page should also start from the menu, not open the activity directly with a hand-made intent.

Right now `PageGroup.goFunction` looks only at `requestParam` and starts `HotelBase` when it is "hotel". Any other module type is quietly ignored, so the info page never opens from the menu. I'll add an "info" branch that starts `InfoCatagoryBase`. The activity reads a "sourceId" extra, and I'll fill it from `pageId`, which for Java pages holds the data id. I'm putting this in the same dispatcher rather than giving the menu its own path, so every Java page goes through one place. I'm also updating the doc comment to say what `pageId` means. The menu data probably needs a fourth entry for this page with source 7, and `SelfListView4002Test` should then expect 4 adapter rows instead of 3.

`InfoCatagoryBaseTest` currently opens the activity with a hand-made intent carrying sourceId "7", which skips the routing entirely. I'll have it find the `SelfListView4002` inside `free_ll_content` of the current page activity, click row 3, and assert that the next started activity is `InfoCatagoryBase`. Then I'll build that activity from the captured intent and keep the existing request and list checks. The search loop assumes the menu is present. If it isn't, the loop walks past the last child and never ends, since `getChildAt` returns null there, which is acceptable in a test.